The admin user serializer is hard to read and review. Its deserialize and serialize methods use opaque local names such as strDecodeStringElement3, str, str2, iDecodeElementIndex and zDecodeSequentially, so it is hard to tell which value belongs to which AdminUser field. The same name also means different fields in the two methods. I want these names to say what they hold: the seven fields, the bitmask of seen elements, the current element index and the loop flag. Behaviour must stay exactly the same, and the naming should match the other serializers that are being cleaned up the same way.

Today deserialize opens a composite decoder and loops on decodeElementIndex until it returns -1. Indices 0 through 4 are read with decodeStringElement, and each one sets its own bit in an int. Indices 5 and 6 are read with decodeNullableSerializableElement, which is given the previous value. Any other index throws UnknownFieldException. When the loop ends, the method closes the structure and passes the int and the seven values to the AdminUser constructor. serialize casts its Object argument and calls Intrinsics.checkNotNullParameter. It then writes elements 0 through 4 as strings. It writes elements 5 and 6 only when shouldEncodeElementDefault is true or the value is non-null.

None of this is wrong, but the names hide it. The bitmask is called iDecodeElementIndex, and the actual index is iDecodeElementIndex2. That reads as if the two were the same kind of thing. In deserialize, str means displayName and str2 means avatarAssetId. In serialize, str means id, str2 means avatarAssetId and str3 means displayName. A reviewer checking the index-to-field mapping has to count positions in the constructor call. The comments already explain the mask, but they refer to values the code never names.

I'm going to rename only and leave the structure as it is. The other serializers in this cleanup show another shape, an if-else chain in StoredSessionSerializer. Converting to it, or pulling the per-field reads into helpers, would change more than readability needs and would make it harder to confirm that nothing moved. I'll reuse the vocabulary those sibling files now use: seenMask, index, and a boolean for the loop, which I'll call reading. The composite decoder becomes composite, and the field values take their AdminUser field names.

The serialize parameter becomes value. Here that does not collide, because the cast local stays adminUser. In files where the local is already called value, the parameter is named valueArg instead. The "value" string passed to checkNotNullParameter is message text, and I leave it unchanged.

The main risk is a silent swap. Every constructor argument after the mask and every decoded value is a String, so putting displayName and avatarAssetId in the wrong place would still compile. I'll check that the constructor call keeps the order id, email, role, status, createdAt, displayName, avatarAssetId. Each case must keep its index and mask bit, 1 through 64. The nullable calls must still pass their own previous value as the last argument, so a repeated key still overwrites. The AdminUser constructor probably still calls its mask parameter i. It needs a look so it can become seenMask, like ContentAccess and AppRelease.

A test should round-trip an AdminUser with all seven fields set to distinct strings, so that any displayName/avatarAssetId mix-up shows. It should also decode an object with only the five required keys and check that both optionals come back null. With default encoding off, both optionals should be left out of the output; with it on, they should be written as nulls. Two more cases are worth pinning. A duplicated key for element 5 should keep the last value, and an unexpected element index should raise UnknownFieldException.